The comment detail screen drives its pull-to-refresh and load-more layout through calls with single-letter names such as k(false), d(), e(), b(true), r(true) and f(). Nobody reading the screen can tell which call ends a refresh, which ends a page load, or which marks the end of the list. That makes the paging behaviour hard to review or change safely. The same calls appear across other list screens. These calls should read as what they do, and what users see on refresh, paging, offline toasts, errors and end-of-list should not change.

Today the comment detail activity sets up mSmartRefreshLayout in the method named logout(), which is really the refresh setup despite its name. It turns on footer-follow-when-no-more-data and then calls k(false). The load-more and refresh callbacks check the network first. When offline they toast "当前网络不可用" and call e() or d() respectively before returning. Later, onGetFirstListData calls b(true) then d(). The load-more success path ends with e(). The no-more-data path calls f(), r(true), b(false). onError calls d() plus the load-error view on refresh, and e() otherwise. The meaning of these single-letter methods is unclear from the names alone.

The need is readability, not a behaviour fix. From where each call sits, I read d() as finishing a refresh and e() as finishing a load-more. The calls with flags fit too: k toggles auto load-more, b toggles load-more, r sets the no-more-data state, and f finishes loading with no more data. I will replace each one with the matching named method on the same layout: setEnableAutoLoadMore, finishRefresh, finishLoadMore, setEnableLoadMore, setNoMoreData and finishLoadMoreWithNoMoreData. The arguments and the order of calls stay exactly as they are, so the screen should behave identically.

The repeated trio at the end of the list is tempting to fold into a helper, since it appears in every list screen. So is renaming logout() to something accurate. I am keeping this to a strict one-to-one substitution so it can be reviewed mechanically, and leaving those refactors for separate work. The cases I care about are the ordering ones. In onGetFirstListData load-more is re-enabled before the refresh finishes. In the no-more-data path the footer is told there is no more data before load-more is switched off. In onError the isRefresh branch must still end the right gesture, or the spinner hangs.

The same single-letter calls appear in DiscoverRecommendActivity and in the author article, goods and comment list fragments, and probably in further screens. Those get the same mapping so the codebase is consistent. Afterwards I should search for any remaining single-letter calls on refresh layouts. For tests, I would pin down four things. An offline pull-to-refresh or load-more ends its animation and makes no request. A first page re-enables load-more. The end-of-list path leaves the footer in its no-more-data state with load-more disabled. An error during refresh ends the refresh and shows the error view.